The pre-draw listener for the receive-token page and the coordinator layout is hard to follow. It calls an opaque single-letter method on CoordinatorLayout, and it reaches into ReceiveTokenPage internals by field and by an unclear height method. We want it to go through readable, named entry points on the page and the layout, with the same behaviour: the pager keeps growing to the page's full height, and the coordinator still updates its child views before each draw.

PreDrawAction switches on a kind. For kind 0 it asks ReceiveTokenPage to update its height. When that update reports true, it compares the page's currentHeight with the current page's measured height. Once currentHeight is at least that height, it unregisters itself from the current page's contentView tree observer. The default kind calls CoordinatorLayout.l(0). That opaque name is really the package-private onChildViewsChanged, and nothing here says so. The page side is being reworked into named accessors: updatePagerHeight, a static pageContentHeight for a page, and getContentView instead of the raw field. This listener has to follow that rework, or it stops compiling.

For the coordinator, I go through the existing CoordinatorLayoutInternals accessor in the androidx package. I add an onChildViewsChanged passthrough there, next to setWindowInsets, rather than keep calling the mangled name, and I note the new caller in that class's doc. Every branch still returns true, so frames still draw. The condition stays i >= currentPageHeight, so the listener still detaches once currentHeight is at or above full height. A test should check three things: the listener is removed only after currentHeight reaches the page content height, it stays attached while updatePagerHeight returns false, and the default kind triggers onChildViewsChanged with type 0.